When a PDF report embeds images, the bitmaps Glide loads for files and for drawable resources are never handed back to Glide once they have been turned into PDF images. A report with many pictures therefore holds on to more memory than it needs, and it risks running out of memory on large reports. Each loaded bitmap should be released as soon as its PDF image has been created, including when that creation fails.

Both image builders in ElementFactory load a bitmap through Glide. One takes a file with disk and memory caching turned off and a caller-supplied transformation. The other takes a resource id with centerInside and default caching. Each calls submit(width, height).get() and passes the bitmap straight to createImageFromScaledBitmap. The future returned by submit is thrown away, so Glide is never told the request is finished. The target keeps its resource, and the bitmap probably never goes back to Glide's pool. It stays referenced until Glide reclaims it some other way. A report that builds many images piles these up.

My fix is to keep the FutureTarget, call get() on it inside a try, and clear it with Glide.with(context).clear(target) in a finally block. That releases the bitmap after the PDF image is built and also when decoding or conversion throws. Recycling the bitmap by hand looks simpler, but a pooled or cached bitmap should be returned through Glide rather than recycled behind its back. createImageFromScaledBitmap has to be done with the pixels before the clear runs, so I still need to confirm it copies or compresses them and keeps no reference to the Bitmap. A test should load several images in a row, check that each resulting Image is intact after its target is cleared, and check that a failing load still clears its target.